In the residence list, and in the other paged house lists built the same way, scrolling to the bottom can ask for the next page again while the previous page request is still on its way. Pages end up skipped, duplicated or out of order. The list should ask for the next page only after the current request has come back, whether it succeeded or failed. A failure from a request made before the latest reload also should not disturb the reloaded list.

Right now the load-more listener on houseListAdapter bumps page and calls getHouseData(1) every time it fires. Nothing tells it that a request is already out. If the adapter fires it twice before the first response lands, page moves ahead twice, and the answers come back against a page counter that has already moved on. The success handler already drops stale answers by comparing asked with generation. The error handler does not: an error from an old request still calls finishRefresh and loadMoreEnd on the fresh list.

I'll add a loading field. getHouseData sets it when it sends a request, and the listener only bumps page and fetches while it is clear. Both the success and error callbacks clear it. They do so only after the generation check, and the error callback now gets that check too. If a reload comes in with a request still out, the reload's own request sets the flag and its answer clears it, so the stale answer does not need to touch the flag. A response with a nonzero code goes through the success path, so it clears the flag as well. HouseListPageFragment has the same listener and handler shape, so it needs the same guard.

A test should fire the load-more listener twice with no response in between and check that only one request goes out and page goes up by one. After a success or an error, the next trigger should fetch again. An error from an earlier generation should leave the current list's state alone.